Null-argument guards across the codebase, including the one on the logging level in RequestHolder's client setup, go through a helper whose name says nothing about null checking. They should use the standard Kotlin runtime null-parameter check, so their intent and failure behaviour are clear and consistent.

In RequestHolder, the client setup takes the logging level from toLoggingLevel(this.interceptor). It passes that level through setNonBlockingScheduledExecutor.write(logLevel, "level") before calling logger.setLevel. The helper's name is unclear, and nothing about it says it is a guard. The same pattern appears in many other classes, such as ApiHolder, doGet, NoCache and Config$1, and in Kotlin sources on the "frame" argument. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than rename the helper. It is the check readers already recognise, and it behaves the same way everywhere.

Each call site keeps its argument and its name string, such as "level", "source" or "$noName_1". That way, any failure still names the same parameter. Each file needs the Intrinsics import. Whether setNonBlockingScheduledExecutor.write still has other callers needs a look before anything is done to it. A test should pin down two things. A non-null level reaches setLevel unchanged. A null argument at a guarded site fails, and the message names the expected parameter.